The order details screen crashes when it is opened and the basket activity has no order history loaded yet, for example after the process is recreated. Opening it should never crash. When the order cannot be found, the screen should just show its basic layout without order details.

In onCreate, OrderFragment calls activity.getHistoryResponse().getOrderById(dbId) with no null check. If the activity has no history response, which is probably the case when the fragment is restored before the history has been fetched, this throws a NullPointerException. The later basket setup already checks whether order is null. The view setup does not: it calls order.getId() and order.getDate() to fill ordersTextView, so a missing order id would also crash there.

I'll guard the history lookup so that order becomes null when getHistoryResponse() returns null. In the view setup, I'll return early right after the listener wiring and before the first use of order. Everything set up before that point keeps working, so the screen is still usable. An error dialog or closing the screen would be heavier than this needs. I'll also check that nothing after the early return has to run when there is no order. A test should open the fragment with a null history response and with an unknown dbId and confirm neither case crashes.